The comment in the traffic registration click handler says the gender spinner always has items. Nothing in the handler ensures that. The comment should state the real precondition, so maintainers know what the sex lookup depends on.

The handler reads the names and the birth date, then calls `activity.genderSpinner.getSelectedItem().toString()` and compares the result with "Male". The existing comment joins two claims. One is that an unpicked birth date reads as "", which is accurate. The other is that the gender spinner "always has items". That second claim is a guarantee this code does not enforce. `getSelectedItem` returns null on an empty spinner, and the chained `toString()` would then fail. Whether the activity fills the spinner before the button can be tapped still needs a look.

I am rewording the comment rather than changing behaviour. It will state the cause: `getSelectedItem` returns null on an empty spinner. It will also state the requirement: the spinner must have items before the button is usable. The birth-date note gets its own line. The "Male" to "1", everything else to "2" mapping stays as it is. Because nothing executable changes, there is no new behaviour for a test to pin down.